The image detail screen's code is confusing. The single ImageView for the full-size image is called rvImage, which reads like a RecyclerView. Loading it needs an odd cast around the Glide call, and the constructor does pointless work. Clean this up so the screen is easier to read, with no change to behaviour.

Today ImgDetailActivity holds a field rvImage, bound via @BindView to R.id.rvImage, but it is a plain ImageView. The binding class carries a comment apologising for that mismatch. The Glide load is wrapped in a raw (RequestBuilder) cast before into(rvImage), which is unneeded because placeholder already returns a builder with into. The constructor only does new ArrayList<>() and throws the result away. I'll rename the field to imageView and keep the layout id R.id.rvImage as it is. That way the layout XML and anything else referencing the id stay untouched.

The hand-maintained ImgDetailActivity_ViewBinding assigns the field by name, so it has to change in step. The assignment becomes target.imageView, the error message becomes "field 'imageView'", and the stale comment goes. Any unbind code that nulls the field probably needs the same rename and still needs a look. I'll drop the cast, the RequestBuilder and ArrayList imports, and the pointless constructor. A quick check should pin down that the screen still shows the placeholder, then the image from the "img" extra, with back and download still working.